The list and result screens drive their loading indicator with bare integers passed to baseLayout.setLoadStats. The numbers 0 through 4 each mean a different state: loaded, loading, failure with nothing on screen, failure with earlier results kept, and loaded but empty. A reader has to know or guess which number is which, and comments exist only to explain them. These calls should name the state they mean, so the code reads plainly and a wrong state is easy to spot.

In the search result activity, setLoadStats gets 1 when a load starts on an empty adapter and when onAgainRefresh runs without a load in flight. After data arrives it gets 0, then 4 if allData is empty. In loadError it gets 2 when the adapter count is zero and 3 otherwise, and a comment is there only to decode those numbers. The same numeric pattern repeats in the recommendations, integral strategy, special topic and scan result screens, so the fix is to use named values and not to rework each screen.

I plan to refer to named constants on BaseLayout, one for each existing value: LOADING_PROGRESS, LOADED_OK, LOADED_NO_DATA, LOAD_FAILURE_NO_CACHE and LOAD_FAILURE_HAS_CACHE. They probably need declaring there, or checking if they already exist, with the same integer values, so that setLoadStats behaves exactly as it does now. I prefer constants on the layout class to a per-activity helper or an enum. Constants keep the int signature, so other callers keep compiling, and the meaning sits next to the code that reads it. Once the names explain the states, the comment that decoded 2 and 3 can go.

The control flow stays the same in every screen. The special topic screen still sets the loaded state and then the failure-with-cache state one after the other, and I keep that order. I need to find any other setLoadStats call sites across the project, including files I haven't opened, and convert them too. A test should check that each constant equals the integer it replaces, and that an error sets the no-cache state on an empty adapter and the has-cache state on a non-empty one.